The bound-item delete action in SelectSupportBindItemView still calls the old handler method names. The other select views now use the renamed snapshot, operation-view refresh and view invalidation calls. Align this view with them so it compiles and keeps its undo and refresh behaviour.

Today the delete click handler checks for a selected room and then calls actionHandler.recordAction(). Next it walks findBindItems(room) with an iterator, removes the first item with a matching id through the iterator, calls operationHandler.refresh() and view.invalidate(), and returns. The handler APIs have been renamed across the display components. The sibling views (SelectRoomView, SelectWallView) now use pushMapSnapshot, refreshOperationView and invalidateView. So this file has to move to those names or it breaks.

The change is only a rename, so I keep the logic exactly as it is. The snapshot is still pushed before the loop, even when no id matches. Removal still goes through the iterator to avoid concurrent modification. Only the first match is removed. I should check that pushMapSnapshot takes the state before the change, as recordAction did, so undo still restores the item. A test should delete a bound item, then undo, and confirm the item comes back and the views refresh.